The activity screens are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(RatingBar) findViewById(...)`. The Android SDK we build against returns a generic view type from `findViewById`, so most of these casts are redundant. The IDE and lint flag each one, and the noise buries real warnings. I'd like the redundant casts removed across the activity and fiche screens, including FicheActivite, FicheMonument, the splash screen and the informations screen, with no change in how any screen behaves. Casts the compiler still needs should stay.

In this activity, nearly every view lookup is written as `(SomeType) findViewById(R.id.x)`. Examples are the rating bar, the rate text and star image, the "donner votre avis" link, the audio image, the cellphone text view and wrapper, the view pager and the `InkPageIndicator`. Because `findViewById` is generic in the platform and appcompat versions we probably compile against, the declared type of the variable or field already fixes the return type. Each explicit cast therefore repeats information the compiler has. That repetition is why the IDE marks them as redundant. I need to confirm compileSdk before relying on this, because on an older SDK these lines would stop compiling.

The rule for what to drop comes from Java type inference. When the call's result is assigned to a typed local or field, such as `final RatingBar bar = ...` or `mViewPager = ...`, T is inferred from the target, so the cast can go. When the call is the receiver of a method call, nothing constrains T and it becomes `View`. Then `((TextView) findViewById(R.id.textviewCategorie)).setText(...)` still needs its cast, because `setText` is not on `View`. Receivers that only call `setVisibility`, like the `telephone` view, need no cast because that method is on `View`. So I strip those casts and leave the `setText` ones alone. The same pattern applies in FicheMonument (`missionsLinearLayoutWrapper`, `telephone`, `cellphoneWrapper`), ActiviteOldFicheActivite (`prixComponentView` visibility), SplashScreen, ActiviteInformations and ActivityMonumentsNear. I keep the argument-position cast passed to `addDistanceValueToTextView` unchanged in this pass to keep the change limited to the simple assignment and visibility cases.

I am not going further, for example by introducing view binding or a helper lookup method. That would be a structural change across many screens, and the goal here is only to clear warnings without touching behaviour. Custom types such as `TextViewSemiBold`, `EditTextRegular` and `InkPageIndicator` are assigned to fields or locals of those exact types, so inference covers them just as it covers platform widgets.

On edge cases: removing a cast from an assignment does not remove the runtime check. With a generic return, the compiler inserts a checkcast at the assignment. If a layout id for an assigned view points at a view of the wrong type, a `ClassCastException` is still thrown at the same point, inside the same try blocks as before. A missing id still yields null and fails on the following call, as it did before. The visibility logic stays exactly as it is. That includes the INVISIBLE versus GONE handling for the rating label and star, the one-shot listener on `donnezVotreAvis`, and the text-to-speech branches that clear the audio click listener.

There is no functional behaviour to test, so verification means the project compiles, the redundant-cast inspections on these files drop to zero, and each affected screen still opens. That covers the old and new fiche layouts under `NEW_FICHE_POI`, the splash screen setting the office name and phone, the informations screen, and the nearby-monuments list. On each, views should show up exactly as before, with no class-cast failure on inflation.